Many screens check network responses against a bare literal 256 in their onResult handlers. That code's meaning isn't obvious, and it is repeated across activities and fragments. I want one shared, named value used everywhere, so the callback code is self-documenting and can't drift between screens.

Right now ProductWebViewActivity's onResult only unpacks a WebViewBean when `what == 256`. The same literal sits in FindFragment, CityActivity, CityTagActivity, ShoppingCartActivity, PersonDataActivity and others. Nothing names it, so a reader can't tell it is the success or request code the data layer (probably AllDao) hands back. Changing it would mean hunting through every screen. I'll put a single constant, REQUEST_CODE_A, in the existing com.taltaza.board.constant package. Each comparison then references it through an import.

Its value has to stay 256 so behaviour doesn't change. The instanceof guard and the null check on webViewBean stay as they are. Comments that mention "code 256", like the one in CityTagFragment, should name the constant instead. The place that emits 256 still needs a look, to see whether it should use the same constant. A useful test checks that a WebViewBean delivered with code 256 is still handled, and any other code is ignored.